Code across the project wraps calls to bb_std_lang.as in redundant explicit casts, and some array results are cast twice. This clutter makes expressions hard to read and obscures intent. The casts should go everywhere they add nothing, with behaviour unchanged.

In c_DilemmaInstance, the check for a pending dilemma casts the page to c_StoryPage, then casts the result of bb_std_lang.as(c_DilemmaInstance.class, …) to c_DilemmaInstance, only to compare it with null. Other files show the same pattern. Their callers cast the result of as before assigning it to a typed local, so the code does not show whether as is generic and already returns the requested class type. If so, each outer cast is redundant. The double array casts in c_Stack22 and c_StringUtils are plainly redundant. So is the (int) cast on vIndex in c_Gel, if vIndex is already an int.

I am only removing casts and changing nothing else. I am keeping one array cast wherever sliceArray or resize returns a general type. Before dropping any cast I need to confirm that as really is declared generically. Otherwise these sites will not compile. Nothing should change at runtime: as already returns null on a type mismatch. A compile plus the existing dilemma and interview flows, such as p_ForcePageChange(1) firing when a dilemma instance is present, should pin this down.